In MellatCardActivity, a few local names are vague. The delete and card-token callbacks call their argument array `obj`, and the add-card click handler builds an `intent2` that has no first intent beside it. This makes the code harder to read. The names should say what the values are. Behaviour must not change: same casts, same extras, same launcher, same transition.

Today onDeleteRequested and onCardTokenRequested each take an Object[] named `obj`. They cast its first element to CardModel, either to pass its pan to showDeleteConfirm or to hand it to fetchToken, and both return false. The array is a list of callback arguments, not one object, so `obj` misleads. The same holds for `obj[0]` in their doc comments. In onFabAddClick, the local `intent2` is the only intent in the method, so the "2" adds nothing and suggests an earlier intent that does not exist. I'll rename the parameters to `args`, update the comments to say `args[0]`, and call the local simply `intent`.

This is a pure rename inside method bodies and parameter lists. Parameter names are not part of a method reference's signature, so wherever these handlers are wired up as callbacks should be unaffected, though a quick compile confirms it. The cast, the ClassCastException caveat, requestCode = 1208, the ADD_MELLAT_CARD extra and the overridePendingTransition call all stay exactly as they are. No new test is needed. Existing behaviour, such as the delete confirm getting the card's pan and the add-card launch carrying the extra set to true, should still pass unchanged.